Pressing back on a finished grammar game should restart the background music and the end-cup animation and unpause the game. The back handler for this is out of step with the view model and state: it uses the old state field names, a static finished-status call and an untyped side-effect scope. It needs to match the current API.

Today BackCoroutine's invoke runs on StoreScope<GrammarGameState, Any>. It checks completion through a static-style GrammarGameViewModel.isFinishedStatus(viewModel, state.gameState) and reduces with copy(endCup = …, isPaused = …). The state now exposes animationState and isGamePaused, and the finished check is called on the view model instance, as BackPressedHandler already does with viewModel.isFinishedStatus. So this handler is out of step with the current API. I am switching the scope's side-effect type to GameAction, calling viewModel.isFinishedStatus(state.gameState) and writing animationState = AnimationAction.Start and isGamePaused = false.

The behaviour must not change. Only a finished status plays music and restarts the animation, and any other status leaves state alone. That is the opposite of ResumeCoroutine, which always does both. BackPressedHandler has to call the handler with with(BackCoroutine(viewModel)) { invoke() }, because invoke is an extension on the scope and not an operator. A test should check that a finished game gets Start and is no longer paused with music playing, and that an unfinished game stays unchanged.